When several push messages arrive, tapping an older notification opens the newest message's deep link instead of its own. Every notification shares one PendingIntent, so each new push overwrites the others' link. Each notification should open the link of its own message.

Right now the receiver builds the tap intent through TaskStackBuilder and asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as the same PendingIntent. So every push rewrites the extras of that one shared object, and every posted notification's contentIntent ends up carrying the last message's deep link. The notifications themselves are already keyed by the message id. The simplest fix is to use model.messageIdOrZero() as the request code too, so each message gets its own PendingIntent. I'd keep FLAG_UPDATE_CURRENT, because a repeated push of the same message should still refresh its own extras. The edge case is an id that isn't numeric: it falls back to 0 and shares the old behaviour, which is probably acceptable. I should check that the notification id uses the same helper.

A test should post two messages with different ids and links, say m5 and m6. It should then read each notification's contentIntent, pull the saved intent's EXTRA_DEEP_LINK, parse it as a DeepLinkModel, and check that each clickurl matches its own message. To support that, the message helper in the test needs a link parameter.